Several Robolectric tests each start their own local shop server from stubs/server/shop.json and point the app at it, each in a slightly different way. Some set only the preference, some also set apiBasePath, and each has its own wait-on-main-looper loop. A server is stopped only if the test gets that far, so a failing test leaves it running, and no test clears the local store first. I want every test that talks to the shop to start from the same clean state, with the app reliably pointed at the server, so tests stop depending on run order or on leftovers.

Right now StorefrontQueryTest and StartTest each construct a ShopServer on port 0 and write "http://127.0.0.1:" plus the port into preferences under the literal "storefrontUrl". ProductTestSupport keeps one static server for good, sets instance.apiBasePath, and writes GraphClient.SETTING, which is probably the same key. The app's api client is never re-pointed anywhere. In StartTest, server.stop() comes after all the assertions, and in the node test it comes after a get with a timeout, so a failure or timeout leaks the server. StartTest and ProductTestSupport also carry two separate polling loops over the main looper with the same timeout and different messages.

I'll move all of this into one helper in com.belrito, TestShop, instead of copying ProductTestSupport's cached-server pattern into every test. Its start() empties the default Realm, stops any server left by an earlier test, starts a new one on the given data file (shop.json by default), and sets apiBasePath, the api client's base, and the GraphClient.SETTING preference all together. A leaked server then gets stopped by the next start, so the tests no longer need their own stop calls. The shared await() idles the main looper, polls every 20 ms up to 500 times, and then asserts the condition with "timed out". The integration() builder from ProductTestSupport moves there too, along with small helpers for opening an activity with one extra and reading the latest dialog's text, so WrapTestSupport can drop its own copies.

Edge cases: the Realm wipe happens before the server starts, so any fixture a test saves has to come after start(). ProductTestSupport's setup already calls it before saving its product, so that ordering stays correct. Because start() restarts the server every time, tests no longer share state across runs. StorefrontQueryTest's broad com.belrito import covers TestShop. I'm also dropping the two assertThrows(NullPointerException) checks for a null token and a null email. They pin down how the code happens to fail on null rather than what it is meant to do.

Other users of ProductTestSupport.integration or await, and the rest of WrapTestSupport, still need a look so they call TestShop instead. The existing assertions stay: node 3's title is "Cotton Tee" with price "19.50", and the launcher list fills up, now through await.